When the backend's presentation-update request for patch-engine completion items fails or is cancelled, the presenter never finds out. The callback that normally runs after presentations are applied is skipped, so the lookup is left waiting. Any outcome other than success should be logged at trace level with the lookup session id, and the follow-up callback should still run.

Right now the presenter calls `startAndAdviseSuccess` on `sessionModel.updatePresentation` with the ids of the items to update. The handler only runs for a successful response. Inside it, the presenter walks the results, applies them to the items, and presumably calls `block()` afterwards. If the call faults or is cancelled, the handler never runs and `block()` is never called. Whatever depends on that callback stalls, and nothing shows what went wrong.

I'll start the task myself with `Lifetime.Eternal` and advise its `result` with the same lifetime, so I see every outcome. A null result means the task hasn't finished yet, so I return and keep waiting. For any non-success result, I fetch the lookup session id, log a trace message, call `block()`, and return. A success goes into the existing loop unchanged, using `taskResult.value` as the response. Eternal lifetimes match what the old helper probably did, but that still needs a look. A test should check that a faulted or cancelled task still invokes `block()`, and that a success still updates the items as before.